The order-trace screen doesn't build cleanly alongside the other screens being moved to readable Glide calls. It loads the product icon through a chain that includes a step with an unclear one-letter name. It also holds its courier presenter by a concrete class type. The screen should load the icon with a cross-fade through Glide's normal public calls, and reach courier loading through the courier contract type, so it compiles and behaves as before.

Today the screen builds its image request as Glide.with(this).load(ImageUrlUtil.getImageUrl(orderIMg)).d().into(ivProductIcon). The d() step is unclear by name. The adapters and the product comment screen are getting the same treatment, with chains like m.c(...).a(...).d().a(...) becoming with, load, crossFade and into. In those chains d() sits where crossFade goes. So I'll use crossFade() here and leave the URL building and the target view as they are.

The presenter field is typed as CourierPresenter from the presentation.presenter package. I'll retype it to the CourierContract type in presentation.address, so the screen depends on the contract and not a concrete class. The only call the screen makes is presenter.loadCourier(modelsEntity.getLogisticsId(), TraceCourierAction.create(this)). The contract has to expose loadCourier with a compatible signature. I still need to check that whatever onCreate assigns to presenter fits the new type.

The callback still reaches showCourier through TraceCourierAction via access$5000, whose name is unclear. I'll leave that path alone but confirm it still compiles.

A test should pin down two things. The icon request uses the URL from ImageUrlUtil.getImageUrl(orderIMg) with a cross-fade into ivProductIcon. And loadCourier receives the entity's logistics id.